The deal screens pass bare numbers around. The detail-screen opening mode is written as 10 for items on sale and 20 for sold items. The game filter is started with request code 1 and answered with result code 2. Nothing says what these numbers mean, and the same values are copied across several callers, so they can easily drift apart. Callers should refer to named values that belong to the detail and filter screens, and the behaviour should stay exactly as it is.

In DealFragment, a click on an item calls DealDetailActivity.startSelf with the literal 10 when currentType is TYPE_SELLING and 20 when it is TYPE_SELLOUT. Any other type opens nothing. filtrateGameInputListenerImpl starts DealGameFilterActivity with request code 1. onActivityResult applies the game name only when resultCode is 2, then resets page to 1 and reloads. The meaning of these values is kept only in comments. DealActivity, DealMoreActivity, GameDealFragment and DealRecordFragment repeat the same kind of literals for the detail screen's mode. DealRecordFragment's status mapping uses 0 through 5. So the meaning belongs to the receiving screens and should be defined there once.

I'll reference DealDetailActivity.DD_ALL_SELLING and DD_ALL_SELLOUT, plus DealGameFilterActivity.REQUEST_CODE and RESULT_CODE, from each caller. I won't add private constants in each caller, because that would keep the duplication. The constants must keep the old values (10, 20, 1, 2). I also need to check that DealGameFilterActivity sets its result with RESULT_CODE and does not still use a literal 2. Otherwise the match could silently break. The other caller files need the same substitution, and the comments should name the constants instead of the numbers. The missing null-data check in onActivityResult stays as it is. A test should check that selling and sold-out clicks still pass 10 and 20, that another type opens nothing, and that only the filter result with RESULT_CODE updates the game name and reloads from page 1.